The to-do detail view still formats its reminder time through the old TimeFormatter helper. Other screens are moving to a shared set of common formatting utilities. The reminder time here should be shown the same way, so this screen no longer depends on the old helper.

In ToDoList, the detail view fills detail_reminder_text only when izxtodo.getNotifyTime() is non-null. It formats that value with TimeFormatter.format and wires ReminderEditClickListener on detail_reminder_edit. When there is no reminder, the else branch handles the row, and the comment says rows without data are hidden. The need is not a bug in that logic. The formatting helpers are being regrouped and renamed across the project, as the AddShopping updates to FormatUtils and FileUtils calls show. This screen has to follow along, so I switch the call to CollectionUtils.formatDateTime and swap the import to match.

I keep the null check, the listener wiring and the hidden-row branch exactly as they are. Only the formatter changes. A wrapper or a re-export of TimeFormatter would avoid touching this file, but it would leave two names for the same job. I still need to confirm that formatDateTime accepts the same type getNotifyTime() returns and produces the same date-time text TimeFormatter did. Other callers of TimeFormatter probably need the same switch. A test should pin that a to-do with a notify time shows the expected formatted string, and that one without a notify time still takes the else branch.